Firing the FEEDBACK event does nothing useful today, because the event handler has no page registered for it, so users cannot get to the report screen. The FEEDBACK event should open the report page, showing the post carried in the event's arguments.

The static block in EventHandlerImpl fills PAGES, which maps event ids to page class names such as "unnamed.FeedDetailPage" and "unnamed.CommentDetailPage". EventIds.FEEDBACK has no entry, so the handler probably finds no target for it and the event is dropped or handled some other way. A report page is being added alongside, a BaseCommentPage subclass whose createPresenter builds a ReportPresenter from config.arguments. The least invasive fix is to register FEEDBACK next to the other pages. A special branch in the handler would go against how every other page is wired.

The class name string has to match the package and class exactly, including the "unnamed." prefix, since the lookup is probably by name. The event's arguments have to reach the page's config, and the report presenter expects a "feedback_post" argument. A test should check that dispatching FEEDBACK opens ReportPage with those arguments, and that the existing mappings still resolve.